The weather screen never shows any weather. Once the forecast request succeeds, the handler calls a method that does nothing, so the today panel and the six following-day rows keep their placeholder text. The screen should show today's date, condition, the current time, the low–high temperature range and the wind direction and strength. The following days should fill in order, each with its date, condition and temperature range. An empty forecast should leave the screen alone and not crash it.

At present the Handler in WetherActivity gets GET__WETHERT_SUCCESS and calls setWether(), which has an empty body and takes no arguments. The parsed data never reaches the views. The parsing side probably already puts a WetherListBean into the message, so I change the call to cast msg.obj and pass it in. I should confirm the sender really sets msg.obj to that type, because otherwise the cast fails at runtime. Handing the bean over through the message is better than keeping it in a field, since the handler runs on the UI thread and the message already holds the data.

Inside setWether I treat list.get(0) as today. Its date and type go to tv_today_date and tv_today_day, and low~high goes to tv_today_wether_all. fengxiang plus fengli goes to tv_today_wether_now. The bean has no observation time, so tv_now_time shows the device clock formatted as HH:mm. For the later days I put the TextViews into two arrays of six. I loop from index 1 while i is below the list size and i is at most the array length, and write into slot i-1. A short forecast leaves the unused rows as they are, and a longer one is cut off at six. An empty list returns early so get(0) cannot throw. A null list field would still throw, so I should check whether the parser always sets it.

The new code needs imports for WetherBean, SimpleDateFormat and Date. A test should pin down four cases: an empty list changes nothing; today's fields land in the right views in the low~high format; a three-day list fills only the first two day rows; and a list longer than seven entries fills exactly six rows.